The ProfileEditView callbacks have names that describe profile editing and screen timing, but ShareLoginPresenter uses them for bound accounts, bind state, unbinding, profile update results and logout. The names and interface comment should say what each callback does, so implementers stop misreading them.

Right now ShareLoginPresenter calls recordStartTime when logout succeeds or fails. It calls setName with bind info and then showSexDialog, saveDuration or showAvatarPicker depending on whether platformName is QQ, WeChat or Weibo. PersonalInfoActivity implements setEnabled, setOpen and setSelected to flip the QQ, WeChat and Weibo switches, and setEmail receives the profile-update message. None of these names fit their use, and the interface comment about timing screen duration is wrong too. I'll rename each method to its real role: onLoggedOut, showBoundAccounts, setQqBound/setWechatBound/setWeiboBound, showProfileUpdateResult, and onQqUnbound/onWechatUnbound/onWeiboUnbound. I'll also rewrite the doc comment.

A pure rename keeps every signature and behaviour as it is. The work is to update every implementer (PersonalInfoActivity, SettingActivity, MemberCenterFragment) and the presenter's call sites in the same change. Javadoc and inline comments that mention the old names need updating as well. Otherwise the build breaks or the comments go stale. The platform mapping needs care: the Weibo unbind previously went through showAvatarPicker and the WeChat unbind through saveDuration. Compiling all implementers is the main check here, because behaviour should not change.